The navigation log adapter no longer fits the current UuidApi interface or the renamed Libra session and service APIs, so it stops building alongside the other navigation adapters. It should implement the interface's current start, UUID-setting and started-query methods on the current session holder, so callers can use it without changing what it does.

Right now the adapter reaches the Libra service through navigationHost.serviceHolder. It sends ReleaseAction and LockAction through postRequest. Its isActive reads getContext().getPositioningHandler().logState.enabled without posting a request. The sibling adapters I'm updating already use sessionConfig on the host, postToService on the service and requireContext to get the handler. So this class is left on names that no longer exist and no longer match the UuidApi method set.

I'm taking the narrow route of renaming, not redesigning. start keeps posting ReleaseAction, and setUuid keeps posting a LockAction built from the given PositionLogger. The query stays a direct read with no posted request. It now reads positionState.isPending, which I take to be the handler's pending lock state. That meaning still needs a look, because mixing it up with an "active" flag would flip callers' logic. I'm assuming requireContext fails rather than returning null when the session isn't ready. That is probably true but I should confirm it. The class comment needs updating too. A test should check that start and setUuid each post exactly the expected action, with setUuid's action carrying the given option, and that isStarted follows the pending flag without posting anything.